The view-binding classes look up views through a scattered set of helper packages: `binding.ViewFinder`, `bindutils.ViewFinder` and `viewbinding.ViewFinder`, plus matching click listeners. They should all use ButterKnife's own internal helpers, so that binding code stays consistent with the `Unbinder` it already implements and no longer needs the ad hoc copies.

SelectableButton_ViewBinding already implements butterknife's `Unbinder`, but it resolves its `button` field with `findRequiredViewAsType` from `binding.ViewFinder`. Sibling binding classes do the same through three different package names. Some of them also attach a `ClickListener` from those packages. One, MultiMessageEditActivity_ViewBinding, calls a four-argument `findRequiredView` with a class, which is really the typed variant under the wrong name. The cleanest fix is to point everything at `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments and already sit next to `Unbinder`. Click bindings move to `DebouncingOnClickListener` with the same `doClick` override. Unifying the helpers under one of the old package names would keep a homegrown copy that has to be maintained.

In this file only the import and the one lookup change. The color lookup through `ContextCompat` stays as it is. I still need to check that the project actually depends on butterknife's runtime artifact, and that the old helper packages are deleted or become unused once every binding class is converted. A test should inflate each bound view and confirm that every field is populated. It should also confirm that a missing id still fails with a message naming the field, such as "field 'button'".